The pie chart view holder and many other screens reach into view bindings and the shared chart builder through unclearly named internal fields (`binding.i`, `IxveVioBuilder.c`). This is fragile and hard to read. Every caller should use the public, named ways of getting the binding's root view and the shared builder instead.

Right now `PieChartViewHolder` hands `binding.i` to the `RecyclerView.ViewHolder` constructor and takes its context from that same field. It then builds `donutSeries` from `IxveVioBuilder.c`. Neither name says what it holds, and both tie callers to field layouts rather than an API. Data binding classes already expose the root through `getRoot()`, so I use that for both the super call and the context. For the builder I go through an `instance()` accessor rather than the bare static field. The same pattern runs through the bar chart holder, adapters, fragments, presenters and `PieChartController`, so I switch them all together, or the code stays half migrated.

The behaviour should stay the same. The root view and the builder object are the same ones as before, only reached by name. One ordering point still needs a look. `StockAnalystsAdapter` calls `IxveVioBuilder.init` before reading the builder. I should check what `instance()` returns if `init` has not run yet on the path that builds `PieChartViewHolder`. A test should confirm that the holder's `itemView` is the binding's root. It should also confirm that `donutSeries` is created with labels off and segment spacing 0.